The background runnable in the remote-config module that applies a stored config record is hard to follow. It refers to the database helper and the record type through short, meaningless class, method and field names. It should read clearly while applying records exactly as it does today.

Right now `a()` gets the database helper with `b_2.a(a)` and calls `e()` to fetch a `d_2` record. It compares the record's `c` field with a constant string. If they match and the `a` field is not empty, it calls `a(config)` on the helper. When that returns true, it calls `b(config)` and returns the result. The logic is fine; the trouble is that nothing in these names says what the calls do. So I'm switching to the descriptive names the cconfig database and envelope classes now carry: `DatabaseManager.getInstance`, `getLatestRecord`, `executeSql`, `removeExcept`, and `ConfigRecord` with `newValue` and `uuid`. The same kind of renaming is going on in the ut packages.

I'd rather rename at the call sites than add wrapper aliases, so each concept has only one name. The control flow, the constant comparison and the return paths must stay exactly as they are. The local names `signature` and `config` do not mirror the field names, but I'll leave them as they are for now. Every other caller of the old `b_2` and `d_2` in cconfig still needs a look, so they compile against the new names. A test should pin down two things. When the state matches and execution succeeds, the other entries are removed. When execution fails, removal is skipped.